Adding a ware to the cart from different screens plays the fly-to-cart animation through several separate helpers. These include ViewFlyAnimator, AddCartAnimation, CartAnimUtils, CartAnimation, FlyToCartAnimation and CartFlyAnimation. The home-page list cells, category and ware lists, and the shopping list should all use one shared animator, so the effect behaves the same everywhere and is maintained in one place.

In HomePageListItemViewChildNew, the add-to-cart path checks whether the cart page view's header view is non-null. If it is, it runs DropBoxAnimation. Otherwise it calls ViewFlyAnimator.animate with the ware picture and that same header view. Sibling cells and adapters do the same job through other framework helpers. HomePageListItemViewChild uses AddCartAnimation, HomePageOneNFloorNewItemView uses CartAnimUtils, HomePageListItemViewChildNewTwo uses CartAnimation, WareListAdapter2 uses FlyToCartAnimation, MineShoppingListItemView uses AddCartAnimation, and CategoryWareAdapter uses CartFlyAnimation. I plan to route all of them through one app.media.FlyCartAnimator.fly call that takes the same source-view and target arguments.

In this file that means replacing the ViewFlyAnimator call and import and leaving the DropBoxAnimation branch alone. The fallback branch runs only when the header view is null, and it still passes that null header as the target. So FlyCartAnimator.fly probably has to tolerate a null target, or the branch needs a second look. A test should confirm that the null-header path calls fly without crashing, and that the non-null path still uses DropBoxAnimation.